AnonymousCallDialog refers to its base class and its RxJava types through short, unclear names like `e.m.a.b`, `q_2`, `f_2` and `g.a.a.c.a`. Nobody can tell at a glance what the dialog extends or how its auto-close timer works. It should use the readable public AndroidX and RxJava 3 names, as the other call dialogs do, while still closing itself after three seconds.

Today the dialog extends `e.m.a.b` and keeps a nullable `g.a.a.c.a` container. In its view setup it creates a fresh container and adds a `q_2.a(3L, TimeUnit.SECONDS)` timer whose `f_2<Long>` callback calls `dismissAllowingStateLoss()`. Judging by how that timer is used and how the sibling `GarrotorFriendDialog` is typed, these are `DialogFragment`, `CompositeDisposable`, `Single.timer` and `Consumer`. Other files such as `CircleProgressView`, `CallInActivity` and `ChatAudioRecordView` are moving to the same public names, so this file should follow.

I am renaming types only and not changing behaviour. The base becomes `androidx.fragment.app.DialogFragment`, the field becomes a `CompositeDisposable`, and the timer becomes `Single.timer(3L, TimeUnit.SECONDS).subscribe(Consumer<Long> { ... })`. I keep the same three-second delay and the same dismissal call, and I add no scheduler hop, so timing and threading stay as they were. The call that puts the subscription into the container still goes through `b`, and I still need to check that it resolves against `CompositeDisposable`. Whatever disposes the container, probably in a teardown callback, should keep compiling with the new field type. A test should check that the dialog dismisses itself about three seconds after its view is set up, and that tearing it down early stops the timer from dismissing it.